The generated mutation classes such as CreateWaitlistMutation still implement and return types with unclear short names (K_2, b_2, M_2, q_2, y_2, O_2.a_2, g_2) and call builder methods named d and c. Nobody can tell what they mean, and they do not line up with the Apollo Kotlin runtime the app is built on. I want every mutation class to speak the library's own public API for the operation, its response adapter, variable serialization, the root field and the Data marker. The behaviour should not change.

Today CreateWaitlistMutation implements K_2<Data>. adapter() returns a b_2<Data> built as a new M_2 over CreateWaitlistMutation_ResponseAdapter.Data.INSTANCE with false. serializeVariables takes a g_2 writer and a y_2 customScalarAdapters and passes them to CreateWaitlistMutation_VariablesAdapter.INSTANCE.toJson. rootField() builds a q_2 through q_2.a_2("data", RootMutationType.type), then d(...) with the selections and c(). Data implements O_2.a_2. The shapes match Apollo's operation contract: an operation over a Data type, an object adapter wrapping the response adapter, a JSON writer plus custom scalar adapters, a compiled field builder, and a Data marker interface. So I can map each unclear type onto Mutation, Adapter, ObjectAdapter, JsonWriter, CustomScalarAdapters, CompiledField with its Builder, and Mutation.Data. I can also map d and c onto selections and build.

I could add thin aliases or keep the old names as wrappers. That would leave two vocabularies for the same thing and still keep the classes off the real library interfaces. Switching directly to the com.apollographql.apollo3.api types is simpler. It lets the generated adapter and selections classes keep working unchanged, provided their signatures already use those types. That still needs a look for the adapter, selections and type packages. The same edit applies to the sibling mutations: CreateObsessionMutation, DeleteObsessionMutation, DeleteUserRequestMutation, and probably the query classes too.

One detail is exceptions. JsonWriter methods, and the variables adapter's toJson built on them, probably declare IOException. serializeVariables therefore has to declare throws IOException wherever it calls toJson; the operation that has no variables may declare it too, though an overriding method need not repeat the interface method's throws clause. The import of Mutation ends up appearing twice in the header. Java accepts repeated identical single-type imports, but it is untidy and worth cleaning. Document text, operation id, equality, hashing and the memoized hash fields stay as they are.

For tests, I want the project to compile against the Apollo runtime. For each mutation, adapter() should return an ObjectAdapter that round-trips a sample Data. serializeVariables should write the expected JSON for the input variable, and nothing for DeleteUserRequestMutation. rootField() should produce a field named "data" of RootMutationType.type that carries the operation's selections.